SslTrustManager.createSslSocketFactory currently wraps any SSL setup failure in an IllegalStateException itself. That hides the real failure types from anyone calling it. Callers should see the specific checked exceptions and decide for themselves how to handle them.

Right now createSslSocketFactory in SslTrustManager obtains a "TLS" SSLContext, initialises it with a new SslTrustManager, and catches GeneralSecurityException to rethrow it as IllegalStateException. The helper therefore never lets the checked failures escape. I want it to declare NoSuchAlgorithmException and KeyManagementException, the two exceptions SSLContext.getInstance and init can throw. That makes the contract explicit and lets the caller pick the policy. I am not making the method return null or log and continue, because a null factory would only fail later inside OkHttp.

Once the method throws checked exceptions, every call site has to handle them. OkHttpClientBuilder.newBuilder calls it while building the client, so I wrap that call in a try that catches GeneralSecurityException and rethrows IllegalStateException. Its own signature stays free of checked exceptions, so existing users of newBuilder keep compiling. Other callers of createSslSocketFactory probably exist and still need a look. A test should check that newBuilder still returns a builder with the socket factory set.